The preset picker activity does not build or run against the real libraries. It imports coroutine dispatchers, EventBus, Kotlin reflection and the display-compat helper from placeholder-style packages. It launches its two startup coroutines on dispatchers reached through unclear fields. It creates the preset list's layout manager without a context, so the list of presets cannot lay out as a scrolling strip.

The screen should compile against the actual kotlinx.coroutines, greenrobot EventBus and Kotlin runtime APIs. The setup work should run off the main thread and the data work on the main thread. The preset list should scroll horizontally. It should also stay consistent with the sibling DIY and collection activities, which need the same cleanup.

Today SlimeActivity imports EventBus and Subscribe from an ib package, Reflection from ra, and DisplayManagerCompat from f0. It gets Dispatchers from za and MainDispatcherLoader from db. In onCreate it launches SlimeSetupCoroutine on Dispatchers.b and SlimeDataCoroutine on MainDispatcherLoader.dispatcher. It is unclear what those names stand for. Going by their names and by how the sibling activities launch their setup coroutines, b is probably the IO dispatcher and the loader's dispatcher is Main. I am replacing them with the real org.greenrobot.eventbus, kotlin.jvm.internal.Reflection, displaycompat.DisplayManagerCompat and kotlinx.coroutines.Dispatchers types. The launches will use Dispatchers.getIO() and Dispatchers.getMain(). Both coroutines still start after config holds the first preset with SIM_SPEED forced to 0.1, so that ordering comment stays true.

The layout manager is the only real behavior bug. new LinearLayoutManager(DEFAULT_STATE) passes a state constant where a Context belongs. The preset picker is presumably a horizontal carousel. So I construct it with this, RecyclerView.HORIZONTAL and false for reverse layout. I still need to check that RecyclerView is imported in this file. The other option was the one-argument context constructor, but that gives a vertical list, which probably does not fit the layout.

For the view model I am switching ViewModelLazy to the three-argument form: class, store producer and factory producer. DIYActivity and MyCollectionActivity are being aligned the same way. I should confirm that the ViewModelLazy in use exposes that constructor and that it falls back to default creation extras. That leaves the CreationExtrasProducer built in the constructor unused. I am keeping the extras producer out of scope for now rather than widening the change, but it is worth a second look.

The field presenter becomes orientationSensor, to match DIYActivity and DIYCollectionActivity. Every reference in this class has to follow: probably the pause, resume and destroy hooks that start and stop the sensor. Anything outside the class that reads the field also needs updating. A search for .presenter across the project is the way to catch stragglers. The @Subscribe handlers only change their import, but EventBus registration must still find them. That depends on the greenrobot annotation now being the one on the methods, so register and unregister calls need a quick check.

For tests, the key thing to pin down is the preset list. After onCreate, its layout manager should be a LinearLayoutManager with HORIZONTAL orientation that is not reversed. The view model should resolve on first getValue without error. The setup coroutine should not run on the main thread, while the data coroutine should. Finally, receiving an EventBusItem should reach the subscriber, which confirms the annotation swap kept event delivery working.